In the home screen, some local variable names mislead. The response body from the config call is named as if it were the config itself, and the current geo server is called a "usability city". They should read as what they hold, with no change in behaviour, so the code is easier to follow.

In HomeActivity's config callback, response.body() goes into a variable called config, which has type Result. A few lines later the real Config comes out of it through getResult(). So "config" and "result" point at the wrong objects, and a reader can easily mix them up. In onResume, the value from GeoService.getCurrentGeo() is a ServerVO but is named mUsabilityCity. That name is unclear and carries the m prefix this class otherwise seems to keep for fields, even though this is a local. I'll rename them body and currentGeo. I'm not restructuring anything, because the goal is readability only.

The null check on the body stays, as does the early return when the body is null. So do the null check on the geo and the setText with the " >>>" suffix. I'm doing the same kind of cleanup in AppFilterActivity: EmptyDataObServer becomes EmptyDataObserver, and the menu item and SearchView get clearer names. A compile and a quick manual run of both screens are enough, since no logic changes.